On the study word report screen, a response with no detailList is only skipped because TextUtils2 happens to treat the concatenated text "null" as empty. The report should skip a missing detailList explicitly, whatever that helper does with the literal string.

Right now the code builds detailList by concatenating data.get("detailList") with an empty string. When the key is missing or null, that yields the literal text "null". Whether the list-handling branch runs then depends entirely on TextUtils2.isEmpty treating "null" as empty. If that helper ever changes, or never behaved that way, the code proceeds to the cast and iteration with a null value. I want to check the actual value against null before the string test, so the missing case is handled explicitly. An empty JSON array still stringifies to "[]" and passes, and the cast to ArrayList of maps is left as it is.

I'm keeping the string check rather than replacing it, because it probably also filters other empty-looking values. A test should feed a response with detailList absent, one with null, and one with an empty array, then confirm the first two skip the branch and the third enters it.